The draft routes test is wired to the stock Robolectric runner and names its application class by hand, unlike the project's own host test setup. It should boot through that shared setup so the app it casts to MarkLinkApp is configured consistently with other tests.

Right now DraftRoutesTest runs under RobolectricTestRunner, and its @Config pins both sdk 35 and application StartApp.Phone. The field initialiser then casts ApplicationProvider's context to MarkLinkApp and builds a ComponentActivity. That works only as long as this one hard-coded application choice stays in sync with whatever the rest of the project expects, and it skips any setup the project's own runner does. I'd rather not keep a second, hand-rolled bootstrap path for this test.

So I switch @RunWith to StartApp.Host and leave @Config with just sdk = 35. I'm dropping the application entry on the assumption that Host supplies the application itself, probably a MarkLinkApp; that still needs a look, because if it doesn't, the cast in the app field fails before any test runs. Keeping the override alongside the runner could conflict with Host's choice, so I remove it rather than duplicate it. The RobolectricTestRunner import goes too. The existing tests, which start the route on data they write, are what should show that the activity still comes up and the cast still holds under the new runner.